Video thumbnails fail to appear when the server answers with chunked transfer encoding. There is no content length then, and the loader gives up without caching anything. Even when a length is known, the loader fetches the image a second time instead of reading the response it already opened. For local or non-YouTube videos, a failure while opening the source leaks the media retriever. Thumbnails should load from chunked responses, use one request each, and always release what they open.

Today ThumbnailLoader's doInBackground opens an HttpURLConnection, calls connect, and checks getContentLength. If the length is zero or less it returns null. That check also catches -1, the value reported for a chunked or otherwise unknown-length body, so those images never decode and never reach BitmapCache. When a length is known, it discards the first connection's body and calls url.openConnection().getInputStream(). That costs a second request and leaves the first connection unread. I'll narrow the guard to exactly zero and decode from conn.getInputStream(). I could keep the second connection and only loosen the check, but that still doubles every fetch, and the second answer could differ from the one whose length was checked. ChatMessage's image download gets the same length-zero-only rule, so both paths treat -1 alike.

In the local branch, setDataSource can throw on a bad path or stream, and then release is skipped. Wrapping setDataSource and getFrameAtTime in try/finally releases the retriever either way. resolvedUrl is written on the background thread and probably read from the UI thread later, so I'll mark it volatile. A test should serve a chunked thumbnail and expect a non-null bitmap in the cache. It should also check that a zero-length response still yields null and caches nothing.